The ads code reaches the third-party ads config singleton through a Java-style `getInstance()` wrapper around a private lazy property. Kotlin callers therefore write `ThirdAdsConfigManager.getInstance()` everywhere. They also use Java-style accessors on `AppSetting`, such as `ControlOpen` and `isForAppStore()`. This is noisy and inconsistent with idiomatic Kotlin, and the extra JVM-name indirection makes the singleton harder to follow.

The singleton should be reachable in the natural Kotlin way, and the splash, ads manager and presenter code should use the current Kotlin-style `AppSetting` members. Singleton behaviour, logging and splash flow must not change.

The companion of `ThirdAdsConfigManager` exposes the singleton in two layers. A `@JvmStatic fun getInstance()` returns a private property `instance`, and that property is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate whose getter carries `@get:JvmName("lazyInstance")`, presumably so it does not clash with `getInstance()` on the JVM. Every Kotlin caller goes through the function. In `SplashAdsActivity` that covers `getSplashRequestId()` for each CLGP event (ADError, StartADLoading, ADClick, ADLoaded, ADEnd, ADStart, ADDownload, ADSetup, timeout, finish, create, abnormal destroy, and the NotAds button events). It also covers `nextSplashAdsConfigChain`, `setLastSplashAdsConfig` and `updateShowAdsCount`. `AdsManager` and `SplashAdsPresenter` do the same.

The wrapper exists only to give Java a static-looking accessor. From Kotlin it adds nothing but parentheses and an extra name. I will delete `getInstance()` and the `@get:JvmName` annotation and make `instance` itself public. The lazy initialiser body stays as it is, including the synchronized mode and the setup that builds the initial ads-type data. Construction timing and thread-safety do not change: the first read of `instance` still triggers the lazy block exactly once. Keeping both `getInstance()` and a public `instance` would be the other route the code suggests. I reject it because two accessors for one object is exactly the inconsistency I want to remove.

At the same time, the callers switch to the Kotlin-style members on `AppSetting`. `ControlOpen` becomes `controlOpen` in the two debug-toast blocks in `SplashAdsActivity` and in `AdsManager` where `customSplashEnabled` is set. `isForAppStore()` becomes the property `isForAppStore` in `AdsManager` and `SplashAdsPresenter.checkUpdate`. I still need to look at `AppSetting` to confirm those members exist under exactly these names and return the same values as the old ones. This matters most for the app-store check, which gates whether ads load at all.

The main risk is Java callers. Without `@JvmStatic`, Java code that calls `ThirdAdsConfigManager.getInstance()` will no longer compile. Such code would need `ThirdAdsConfigManager.Companion.getInstance()` instead, or I would have to annotate the property. Before settling on this I have to search the whole project, Java sources and any reflection or keep rules included, for `getInstance` on this class and for the old `lazyInstance` JVM name. The same applies to other Kotlin files beyond these three that still call `getInstance()` or the old `AppSetting` forms; the compiler will surface those.

Nothing else in the activity should move. The `also` block that stores `currentSplashAdsConfigChain`, the loop that records the first loaded config, and the per-placement show count still keep their conditions as before. The show count is still updated only when both `appId` and `placementId` are non-empty. The finishing and destroyed checks around the posted toast also stay, both before posting and inside the post. The event names and the request id passed to `CLGPManager` are identical; only the accessor path differs.

For tests, I want to pin down that `ThirdAdsConfigManager.instance` returns the same object on repeated and concurrent access. I also want to confirm that the lazy initialiser still populates its initial ads-type data on first use. A smoke check on `AdsManager.getAdsContent` and `getServerAdsType` should confirm they still return null when the build is the app-store variant. The splash events should still carry the request id from `getSplashRequestId()`. A full build covering any Java modules is the real guard for the removed accessor.